The animator factories are imported from several different packages across the codebase, and each package uses different method names: create, ofFloatByName, and so on. FloatNoticeView still pulls them from com.yy.lib.animator. Every caller should use the single com.yy.framework.animator home and the ObjectAnimator-style method names. That makes animation code consistent and lets the scattered copies be retired.

FloatNoticeView already imports AnimatorHelper from com.yy.framework.animator. Its AnimatorSetFactory, ObjectAnimatorFactory and ValueAnimatorFactory, though, come from com.yy.lib.animator. The slide-in animation is built with ObjectAnimatorFactory.create, which takes the view, the "translationY" property name and float values from minus the layout height to 0f. Other callers use different packages, such as com.yy.common.anim and com.yy.core.anim, and other names, such as ofFloatByName. The fix is to point all three imports at com.yy.framework.animator and rename the call to ofFloat. The arguments (target, property name, float values) stay exactly the same.

I'm not adding a compatibility alias under the old package. Switching callers directly is what removes the duplication. ValueAnimatorFactory usage elsewhere in this file probably also needs a look, in case its method names differ in the framework package. The remaining unshown files need the same migration.

A test should pin down that the slide-in still animates translationY from minus the layout height to zero.